Pressing the media or emoji button while the input panel is hidden only switches which child is visible, so nothing shows up. Only the voice button brings up the panel. Tapping media or emoji should reveal the panel in place of the keyboard, and keep it open if it is already showing.

In the switch that handles pane types, each branch calls showPane(type) to pick the visible child. Only the PANE_VOICE_INPUT branch also calls paneUtil.showPane(imageView, R.drawable.lib_ec_input_voice, DPIUtil.dip2px(275)), which toggles the panel. So media and emoji change content inside a panel that may be collapsed. Calling the toggle from those branches is not an option, because it would close an already open panel whenever the user switches tabs. I want an open-only path. PaneUtil.openPane returns early if paneView.isShown(). Otherwise it locks content height while the soft keyboard is up, shows the pane at the given height and selects imageView. The else branch of showPane can delegate to it.

Media and emoji call openPane with the same 275dp. Voice keeps the toggle, and I update the comment to say this. The tests should check that media or emoji open a hidden panel, that switching between them leaves the panel open, and that voice still closes it. The keyboard-up case needs checking too, so the content height gets locked and released without jumping.